The keyboard helper that opens the soft input is named `showSoftInput2`, while its counterpart is `hideSoftInput`. The trailing "2" suggests a second variant or a leftover, and nothing explains it. Callers in the rich editor screen have to remember the odd name, and readers may go looking for a first version. The helper should be called `showSoftInput`, matching `hideSoftInput`, and every call site should use the clear name. Behaviour must stay exactly the same.

In `KeyboardUtils`, `showSoftInput2(Activity)` reads `activity.getCurrentFocus()` and acts only when that view is non-null. `hideSoftInput` is its partner. `BaseRichEditorActivity` calls `showSoftInput2` in four places. The first is after returning from another screen, via a 100 ms delayed runnable on `AppExecutors.uiExecutor`. The next two are when the font or the link toggle is unchecked, with a 0 ms delay before the panel visibility refresh. The last is in `onEditorTouch` when an insert panel is open. The "2" suffix does not tell apart two real variants, so the fix is to rename the method to `showSoftInput` and update every caller.

I am renaming the method rather than adding an alias that delegates to the old one. Keeping both names would leave the confusion in place. This is a plain rename, so the body stays as it is. Its own comment notes that, unlike `hideSoftInput`, it does not null-check `activity`. I leave that alone here. Before renaming, I need to check across the project that no existing `showSoftInput` overload with a conflicting signature exists. I also need to find callers of `showSoftInput2` outside this activity, because anything I miss will stop compiling.

The delays, the checked-state branches and the `mRichEditor.hasFocus()` return value in `onEditorTouch` all stay the same. A test should confirm that toggling the font and link panels off, touching the editor while a panel is shown, and returning to the activity still bring up the keyboard as before. A successful build across all modules confirms that no reference to the old name is left.